The binding classes look up their views through R.id_2 rather than the standard R.id resource class. That breaks their consistency with how layout ids are normally referenced, and it may leave them not compiling or resolving against the wrong ids. Every view id lookup should go through R.id.

Right now ViewChartLegendBinding.bind assigns id from R.id_2.txtLegendName, then R.id_2.txtPercentage, then R.id_2.txtPercentageTotal before each findViewById. It is unclear why these references go through an id_2 class. The layout ids belong in R.id, and the same pattern shows up across many other binding classes, both the static bind methods and the sViewsWithIds tables in the *BindingImpl classes. I'll point all three lookups here at R.id and keep the field names the same. Ordering must stay put, because id tracks the current lookup so the missing-view message names the first absent view. The RelativeLayout cast on the root also stays.

I could add an alias class, but that would only keep the odd name around. Renaming each reference is simpler. Every other binding file needs the same swap, and I should search the project for remaining R.id_2 uses. A test should inflate the legend layout and bind it without errors. It should also check that a root missing txtPercentage reports that id's resource name.